The video player's touch-gesture view exposes its gesture handler as public API. It also depends on a null-safe boolean helper from a screen-extension package. Both are leftovers of the player's internal wiring leaking out. The gesture handler should be reachable only inside the module, and the view should use the shared UI helper location, so the media package's public surface stays small and consistent with the ongoing player cleanup.

GestureView2 currently declares videoGestureHandler as a public mutable property. Its onTouchEvent checks whether that handler is null or its isActive flag is not true. The not-true check uses isNotTrue, imported from com.syvonix.lib.applet.ext.screen. That helper is now expected to live in com.syvonix.lib.applet.ui, and VideoController is already being moved over to the same helpers and to property-style player access. I want the import to point there. Keeping the old path would tie this view to a package the rest of the player no longer uses.

Narrowing videoGestureHandler to internal is better than leaving it public. That keeps the setter usable by VideoController, which probably wires it through gestureHandlerView, and it stops outside callers from swapping handlers. I still need to check that every assignment sits in the same module. A test should show that touches pass through when the handler is null or inactive, and that they are handled when it is active.